Each time the asynchronous behaviour checks start in BehaviourCheck, a single-thread executor is created and never released. Its worker thread lingers after the job finishes, so threads can pile up if the checks start more than once. The executor should clean up after its one job.

Right now startAsyncChecks calls Executors.newSingleThreadExecutor() and calls execute on it inline, so nothing keeps a reference. The runnable calls BehaviourEnvironment.prepare() and then posts the hooks to the main thread. Because the executor is never shut down, its worker thread stays alive and waiting after that job is done. It is a non-daemon thread, and every call leaves one more behind.

I'll store the executor in a local ExecutorService and call shutdown() right after submitting the job. shutdown lets the submitted task run to completion and then lets the worker thread exit, so prepare() still runs fully off the main thread and the main-thread posting is unchanged. I'm not using shutdownNow, which could interrupt prepare(). Creating a plain Thread would also work, but keeping the executor is the smaller edit. A test should check that the hooks still get posted after prepare() returns, and that no worker thread is left alive after the job ends.